The "increase" setters on the planet data class do not behave as their names promise. Adding asteroids to a planet that has none yet crashes with a NullPointerException. The ship-count increase methods overwrite the stored count with the given delta instead of adding to it, so fleets shrink or grow wrongly. The wspx/wspy increase helpers can work from stale values. Resource index 37 in the generic increase dispatcher changes the wrong invisibility value instead of the invisibility time. All of these should apply a delta to the current value, keeping the existing null-means-none convention.

The class stores most counts as nullable Integer fields, where null means "none". The plain setters already follow this: a value of zero or less stores null, and anything else stores the value. The increase variants are inconsistent. setMetAstIncrease, setKryAstIncrease and setGraAstIncrease do `field = field + value`, which unboxes the field, so the first deposit onto an empty planet throws. The ship methods, from setTransporter_1Increase through setMothership_2Increase, are just copies of the plain setter: they clamp and store `value` without ever reading the current count. Calling setWarrior_1Increase(3) on a planet with 10 warriors leaves 3, and a negative delta wipes the field to null.

For the asteroids I handle the null case explicitly. When the field is null, a non-positive delta leaves it null and a positive delta becomes the new value. Otherwise I add as before. I keep this inline rather than routing through the plain setter, because the existing non-null path just adds. It does not clamp a result that drops to zero or below back to null. I'm not changing that behaviour here.

For the ships the smallest fix is to add the current count to `value` at the top, using the getter, and let the existing clamp-to-null logic run unchanged. That gives the wanted semantics: the current count plus the delta, with null when the total reaches zero or below. It relies on each getX returning a plain number, probably 0 when the field is null. I need to check each of those sixteen getters before relying on that, because a getter returning a null Integer would just move the NPE. Reusing the getter avoids repeating a null check sixteen times.

setWspxIncrease and setWspyIncrease test the raw `wspx`/`wspy` fields directly, and their comments say they keep the value and its Save counterpart in step. The getters probably do some lazy refresh or sync of the field before returning it. Reading the field without calling them first can start from an outdated value. Calling getWspx()/getWspy() at the start, with the result discarded, makes sure the field is current before the increase logic runs. I should confirm what those getters actually do so this isn't a no-op. The two methods differ in their null-branch conditions, `value<=0` versus `value==0`. That is outside this fix and I'm not touching it.

In the index-based dispatcher, case 37 currently calls setNiewidzialnoscIncrease. What that index needs to adjust is the invisibility duration. I'll express it as setNiewidzialnoscCzas(getNiewidzialnoscCzas()+wartosc), which reuses the existing setter's handling instead of adding another increase method. That assumes getNiewidzialnoscCzas returns a usable number when nothing is set, which needs checking. Any callers that relied on the old overwrite behaviour of the ship increase methods, for example passing an absolute count, would now double-count. I need to search the call sites for that.

Tests should pin these cases down. An asteroid increase on a null field with a positive delta gives the delta, and with a non-positive delta it stays null. An existing asteroid value plus a delta gives the sum. For a ship field, null plus 5 gives 5, and 10 plus 3 gives 13. 10 minus 10 and 10 minus 15 both give null. One ship test per field family would catch a copy-paste slip in the getter names. Dispatching index 37 with a positive amount should increase the invisibility time by that amount and leave the other invisibility field alone.